Password login is broken: when someone signs in with a phone number and password, nothing happens. No request reaches the server, no success or error message appears, and the user never gets logged in. A phone-plus-password login needs to call the backend's member login endpoint and report the result, so that users who rely on a password can actually get into their account.

Right now `loginByPwd` in `LoginModelImp` has an empty body. The phone, password, lifecycle provider and listener are all passed in and then ignored. Nothing calls the listener's `onSuccess` or `onError`, so whatever sits above it waits forever. The service interface also needs a method for the password login endpoint, a POST to `ftzs/member/login` that takes a map body and returns `LoginBean_Lj`. I'll add that there. In the model I'll build the params map with the existing `StringNamesUtil.PHONE_NUM` and `PWD` keys and not hardcode the strings. The Rx chain will follow the neighbouring methods: subscribe on io, observe on the main thread, bind until `DESTROY`, and use a `BaseObserver_Lj`.

For errors I keep the base `onError` behaviour and then pass `e.message` on to the listener. I'm guessing the base observer handles network failures, which is probably where a network-exception toast comes from, but I still need to confirm it. Tests should run the presenter against a local server and check three cases. A good password shows the success toast, posts the bean and stores the member data. A wrong password shows the server's message and stores no token. A stopped server gives the network exception text.